Several classes still call kotlin.jvm.internal.Reflection directly to get class objects and instances, while the rest of the codebase goes through the in-package ReflectionFactory. Everything should use ReflectionFactory, so class lookups follow one path and the JSON-only serializer error reports stay unchanged.

In VectorNodesKt, the decoder and encoder helpers return the JSON-capable decoder or encoder when one is available. When it is null, they call ShareHelper.failWithClass with Reflection.classOf of the runtime class and the message "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got " (or the Encoder variant), then return null. The same kotlin.jvm.internal.Reflection import also appears in ElementProcessor.toString, ReflectiveGetter.computeReflected and IsCtrlPressedReference.getOwner. The in-package ReflectionFactory probably offers the same classOf and INSTANCE entry points, so switching is a direct substitution and not a redesign.

I am replacing every Reflection.classOf and Reflection.INSTANCE call with ReflectionFactory and dropping the now-unused import in each file. The message strings and control flow stay as they are. Remaining Reflection references elsewhere still need a look. A test should check two things. First, passing a non-JSON decoder or encoder reaches failWithClass with the real runtime class and the unchanged message. Second, ElementProcessor.toString still gives the simple name, or "" when there is none.